Resource ids for this utilities class come from several separate holder packages. Raw ids alone come from two places, `resources.RawResources` and `baseresources.BaseRawResources`, and layout, string, drawable and view ids are split between `resources` and `app.resources2`. Anyone editing the class has to guess which holder a given id lives in, and other screens mix the holders the same way. We want each kind of id to have one home under a single `app.resources` package, and we want this class to read every id from there. Bundled guides and default page guides must keep loading exactly as they do now.

Right now this class opens four raw files, `guides_a` through `guides_d`, through `RawResources`, and it opens `default_page_guides` through `BaseRawResources`. The page-guide path reads the stored XML from `Classes.preferences.getPageGuidesXml()` and falls back to the bundled raw file only when the stored value is null or empty. Beyond raw ids, the class imports `DrawableIds`, `StringIds` and `ViewIds` from the bare `resources` package and `LayoutIds` from `app.resources2`. So one file draws ids from three different packages.

The trouble is not that the code does anything wrong. The ids are spread across too many holders, with names that overlap and half-duplicate each other. Other activities show the same sprawl: OTPActivity takes strings from `LabelIds` and `AppStrings` at once, and OnBoardingActivity takes drawables from a class named `DownloadStateIcons`. A single `app.resources` package now carries one holder per kind: `RawIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`, `ColorIds`. `RawIds` already maps `guides_a`–`guides_d` and `default_page_guides` to the matching `R.raw` entries. I want this class moved onto that package.

I could keep `RawResources` and `BaseRawResources` as thin forwards to `RawIds` and leave the call sites alone. That would keep the two-name problem alive, though. Since the field names in `RawIds` match the old ones exactly, swapping the class name at each call is trivial and removes the ambiguity. The other holders only need their package changed in the imports. Their field names in this file presumably stay the same, but I should check that every `DrawableIds.*`, `StringIds.*`, `ViewIds.*` and `LayoutIds.*` reference used here exists in the new classes, because OTPActivity shows some names moving between holders. `app.resources2.ResourceIds` stays in use elsewhere for now, so this is not a full removal of `resources2`.

On edge cases, the behaviour should not change. The empty-stream guard (`stream.available() > 0`) and the stored-vs-bundled fallback for page guides are untouched. The one risk is an id resolving to a different `R.raw` entry than before, for example if `BaseRawResources.default_page_guides` pointed at a resource other than `R.raw.default_page_guides`. That needs a look before I delete the old holder. Also, `RawIds` uses non-final static fields, so these are not compile-time constants. That is fine here because the ids are only passed to `openRawResource`, never used in `switch` cases.

A test should check that `parseRawGuidesA` through `parseRawGuidesD` return the same guide lists as before. It should also check that, with an empty stored preference, page-guide parsing yields the bundled defaults. Once no file imports the old `resources.*`, `baseresources.*` or `app.resources2.LayoutIds` holders, a clean compile is the strongest check that nothing still depends on them.